When a different account logs in on a device, the device keeps its sync links to the previous account: server ids, tick, deleted POIs and account info. The next sync then treats the POIs as if they were on the new account's server data, so they never upload to it. Logging in as another user should start a fresh first sync, keep the local POIs and push them to the new account. Logging in again as the same user must leave everything as it is.

Right now SaveLogin in AppEnvironment only writes the login, the password and the cleared temp-login-error flag. Any server-side state from an earlier account survives a switch of user. That includes the server ids on POIs, the sync tick and the list of deleted POIs, plus the account info stamp and the VIP max POI count in preferences. SaveLogin is where a verified login gets stored, so it is the natural place to detect the switch. I compare the new login with getUserLogin() before writing it. I reset only when the stored login is non-empty and differs from the new one. An empty stored login means the first login, which has nothing to drop. The same login must keep its links, otherwise every re-login would re-upload everything. For the reset I call SyncManager.ClearServerSync() and set the account info stamp and the VIP max POI count to 0. The next sync then refetches account info and runs as the first sync.

The test should set up POIs and sync them as "cid". It checks that calling SaveLogin with the same login leaves no changed POIs. Then it switches to "dan" and checks that the VIP count is 0. After syncing, both accounts should hold 2 POIs on the server and the device should still have 2 locally.